The video greeting list screen's response handling relies on later uses of the result's data and list being treated as non-null, and the build probably rejects that. Both the first load and the next-page load need to compile and keep their current behaviour.

In both response callbacks I read the body into `result` and guard on a safe-call chain. In the first callback, a null `result?.data?.list` shows a toast and returns. In the paging callback, a non-null list with at least one item is handed to `adapter.add`. Later lines then use `result.data.list` directly. My guess is that the compiler in use does not carry a smart cast back through a `?.` chain to `result` and `result.data`, so those direct uses are not seen as non-null.

I will spell out each link with explicit null checks joined by `||` in the first guard and `&&` in the second. That keeps the logic equivalent: any null link still shows the toast, and paging still needs a non-empty list. It also gives the compiler a plain per-link smart cast. I prefer this to scattering `!!`, which would hide the intent. Tests should cover a null body, null data, null list and an empty page.